In the web view activities, the share handler keeps its JavaScript callback in a variable named `shakecallbackScript`. That name suggests shaking, not sharing, and it makes the share flow harder to read. Give the variable a name that matches its purpose, with no change in behaviour.

In `onShare`, the handler builds a string by putting "javascript:" before `callbackFunctionNameJs` and "()" after it. It stores this in the final local `shakecallbackScript`. When `shareSNS` reports completion through `onShareComplete`, the handler passes that string to `mWebView.loadUrl`. The code itself works. The problem is only the name: it refers to "shake" and runs two words together in lowercase. Anyone reading it expects a shake feature and has to work out that it is the share-completion callback.

I will rename it to `shareCallbackScript` in both places inside this method, and leave the string building and the `loadUrl` call exactly as they are. The same name appears in the other NewWebViewActivity handler and in LetterWebViewActivity, so I am renaming those too to keep them consistent. In WebHomeActivity the same name holds `saveTabArrayInfo()`, which has nothing to do with sharing. There it gets its own name, `saveTabsScript`, instead of the share name. Since the variable is local, nothing else refers to it. No new test is needed; the existing share callback behaviour should stay the same.